Petroleum Explosion currently hurts the player who uses it. The extra 50-point damage hits every living entity within 3 blocks of the blast centre on each axis, and that includes the caster. The bonus damage should land only on other entities, so the ability stops punishing its own user.

After spawning particles, the ability creates a power 4 explosion with `user` as the source. The comment says that is done so the blast spares the user. Then it builds an `AxisAlignedBB` that extends 3 blocks each way from the explosion point. It collects every `LivingEntity` inside that box that passes `func_70089_S()`, which probably means the entity is alive, and applies the 50 damage through the `AbilityDamageSource`. Nothing in that filter excludes the caster. Standing near the blast therefore takes the full bonus damage, even though the explosion itself is meant to spare them.

The simplest fix is to add `e != user` to the entity predicate. That keeps the box and the alive check unchanged, and the caster is never in the victim list, so the damage loop needs no change. I will also update the comment. A test should place the user inside the box and check they take no bonus damage, while another entity inside the box still takes the 50.